On the troop setup screen, saved levels do not come back correctly. After saving and reopening, some troops above the first ten show another troop's level, the last saved troop level is never read back, and the two newest spells (the slot 5 spell and dark spell slot 3) can come back with each other's levels. Resetting the screen also leaves the clone and skeleton spell labels at their old levels. Every saved level should reload into the right slot and show on its label, and a reset should put every label back to level 1.

In TroopsWizard, loadData reads fourteen troop levels from token 11 onward and writes them straight into TroopLVL[0..13]. It then bumps loadTroopLVL once more to step over token 25. The format comment I want to write down is that saveData stores ids 0–9 and then 12–16, fifteen values in all. Ids 10 and 11 come from the separate May 2016 file. So tokens 21 to 24, which belong to ids 12 to 15, currently land in TroopLVL[10..13]. The value for id 16 is skipped outright, and slots 12 and 13 end up holding ids 14 and 15. loadMay2016Update later overwrites 10 and 11, which hides part of the damage but not all of it.

The fix is to read all fifteen tokens and map indices of 10 and above two slots further on, as MainActivity already does with its i >= 10 branch. Once the loop consumes token 25 itself, the extra loadTroopLVL++ has to go, or the spell factory would be read from token 27. I could have kept the skip and widened only the array write, but the skip exists only to make up for reading one token too few. Removing it keeps the token arithmetic honest. BarracksWizard, ArmyCampWizard and MainActivity have the same fourteen-then-skip pattern, so they get the same fifteen-iteration loop with the skip removed. ArmyCampWizard copies values straight back, so there the flat TroopLVL[0..14] indexing stays. I should update the comments there so they stop describing token 25 as stepped over.

In loadMay2016Update the tokens are read purely by position, so the order is the format. The current code takes deSpellsLVL[3] from token 2 and spellsLVL[5] from token 3. The writer probably emits spell slot 5 first, and I want the reader to match. I still need to confirm the writer's order before swapping. Otherwise the two values end up in each other's slots.

The reset routine sets every count label to "Level: 1" but has no entries for spell_clone_count and spell_skeleton_count. I'm adding those two next to the existing poison and haste entries. The array reset loop already covers all 6 spells and 4 dark spells, so only the labels were stale.

A test should walk the full setup flow through all three wizard screens with chosen levels and check what the main screen derives from them: barracks and dark barracks slot counts, army and spell capacity, and which units are enabled. That pins down the token alignment end to end. It would also be worth saving a level for a troop past index 11 and checking it reloads in the same slot, so the id-16 and off-by-two cases are covered too.